Before the first round is dealt in PicIt, some interactions crash the activity. Long-pressing an image, tapping an image that is not the correct one, or confirming the settings dialog all read the current word, which does not exist yet. Until a round is on screen, these actions should simply do nothing. The screen should behave normally once play starts.

Right now the long-click listener casts the view's tag to a Translation and immediately reads `translation.english`. The click listener sends any view other than `correctImage` into a branch that reads `correctTranslation.english`. `onSettingsChanged` calls `renderTranslation`, which reads `correctTranslation`. The comments admit two of these rely on `nextTranslation` having run. Before that, the tag and `correctTranslation` are null, so any of these paths throws. I could deal a round eagerly or seed a placeholder translation. That would fire tracking and probably audio for a word the user never asked for, so I'd rather guard each entry point.

The long click returns false when the tag is null, so the press isn't consumed. The wrong-image branch becomes `else if (correctTranslation != null)`, which also keeps `clickingDisabled` from being set when no round exists. The correct-image branch keeps its current condition. `onSettingsChanged` skips rendering when there is no cue. The settings themselves should still be kept for the first real render, which is probably `nextTranslation` calling render, but that needs a check. A test should pin that each of these actions is a no-op before any round, and that behaviour after a round is unchanged.